The flow builders in TransactionListRepository store the API result in a throwaway `response` local and then emit it on the next line. Other repositories use the same pattern. The code should read more directly while keeping the same behaviour for callers who collect these flows.

In `getTransactions` and `getTransactionTypeList`, each `flow { }` calls `handleApiResponse` around an `authApiService` call, assigns the wrapped `ApiResponse` to `response`, and then emits it. The variable is used only once and does nothing else, so it just adds noise. I plan to emit the `handleApiResponse` result directly. That is the same call inside the same cold flow, with one emission and the same type. The request fields in `transactionRequest` are still read when the flow is collected.

Since this is a readability cleanup, I'm applying it to the matching builders in UploadAvatarRepository and WalletRepository too. BillRepository has a similar single-use `requestBody` local that I'm inlining. Behaviour shouldn't change, so any existing tests that check a single emitted `ApiResponse` per collection for these methods should still pass without edits.